When FriendsInfoActivity is recreated, for example after a rotation or after the process is restored, a second profile fragment is stacked into the content area on top of the one the system restores. The friend's profile should appear exactly once, however the activity comes back.

In onCreate, after defaulting an empty name to "__", the activity always builds a TabMineFragment with newInstance(id, name) and adds it to R.id.ll_content with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment it had before. The unconditional add then puts a duplicate on top of it. That means overlapping views and doubled work, such as loads or listeners in the fragment, probably.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager handle restoration otherwise. I could instead call replace, or look up an existing fragment with findFragmentById. But replace throws away the restored fragment's state and rebuilds it for no reason, and the null check is the standard idiom. The restored fragment keeps its arguments from the first launch, so id and name still hold. The commitAllowingStateLoss call and its comment stay as they are. A test should rotate or recreate the activity and check that ll_content holds only one TabMineFragment.